The binding for the teased line of a bet row uses generic field names: firstDivider, secondDivider, caption, icon and label. These names don't say what the views are. The view holder that uses this binding refers to the teased points, their highlight background and the default background, and it reaches them through casts. The binding's fields should describe the real roles: root selection points, send arrow, teased points, highlight background and default background. Then the bet row code can say what it does, and the two plain-View backgrounds are harder to mix up.

Today ImageTextRowBinding holds a ConstraintLayout root and five children. Two are plain Views (firstDivider, secondDivider), then a TextView caption, an ImageView icon and an AppCompatTextView label. The constructor takes them in the order root, the two Views, the ImageView, the TextView and the AppCompatTextView. The class doc calls the row "an icon, a caption, a label and two dividers". The layout it binds is actually a bet row's teased line: the root selection's points, an arrow, the teased points, the animated highlight behind them and a default background. The view holder already asks for teasedLine.bgTeasedPointsDefault. The generic names don't match that.

I will rename each field and constructor parameter to its role. firstDivider becomes bgTeasedPoints and secondDivider becomes bgTeasedPointsDefault. caption becomes rootSelectionPoints, icon becomes iconSendArrow and label becomes teasedPoints. I keep the constructor's parameter order as it is. The existing warning still holds: both backgrounds are plain Views, so swapping them compiles silently. I rewrite that doc comment to say bgTeasedPoints comes before bgTeasedPointsDefault. Reordering or adding types would be a larger change than renaming calls for.

The same renaming goes through BetDetailsBinding, where summaryBlock becomes teasedLine and the other generic fields get role names. BetSelectionViewHolder then types its binding as BetDetailsBinding, so the casts are no longer needed. Its point animator should fade teasedPoints over bgTeasedPoints. The bind/inflate code that builds this binding from view IDs probably needs its arguments checked against the new names. A test should inflate the row and assert that bgTeasedPoints and bgTeasedPointsDefault are the intended distinct views, and that teasedPoints is the AppCompatTextView being animated.